The asset-reading helpers in AssetsUtils are hard to read. Every method that opens an asset stores the stream in a local variable called isLogos, even though these are general helpers for bitmaps, drawables and text files, not logos. The text-reading method also takes a parameter spelled _filePath_, which breaks the usual Java naming style. I want the local and parameter names in these methods to describe what they actually hold, so the code is easier to follow and maintain. Behavior must stay exactly the same for every caller.

Three methods share the same pattern. The bitmap decoder, getDrawable and readFileToLine each get the AssetManager, open the named asset into a local InputStream called isLogos, use it, and close it in a finally block while ignoring IOException. The name isLogos suggests a logo-specific stream, and it is unclear why it is used in methods that load any asset. readFileToLine also takes a parameter named _filePath_, with leading and trailing underscores that match nothing else in the class. Neither name affects behavior. They just make the code misleading to read.

I'll rename the local to inputStream in all three methods and the parameter to filePath, and leave all logic as it is. A Java parameter rename does not affect callers, because they pass arguments by position, and the local is private to each method. So nothing outside this file needs to change. I'm not extracting a shared open-and-close helper, even though the repeated try/finally invites one. That would be a structural change, and I want this one to stay purely cosmetic so it is easy to review. I'm also leaving the close sequence in readFileToLine as it is, where the null check looks at the raw stream but bis is what gets closed. That deserves its own look separately rather than being folded into a rename.

Since the change touches only identifiers, the main risk is a missed occurrence that stops the code compiling. Every use in each try and finally block has to be updated together. Existing tests should pass unchanged. Useful checks are that readFileToLine still returns the file's content for a real asset and "" when the asset is missing, and that getDrawable and the bitmap decoder still return null for a missing file.